Several activities keep the application object in fields with odd numbered names such as app42, app21, app6 and app5. The numbers mean nothing and make the code harder to read and search. Each activity should use one consistent, plain name for its application reference, with behaviour unchanged.

In SuggestActivity the field holding the DDApplication is called app42. It is assigned from getApplication() in onCreate, and its only other use is the getToken() call passed to submitFeedback when feedback is sent. The suffix carries no meaning that I can tell. Other activities follow the same pattern with different numbers: LogisticsShowActivity, CheckTicketActivity, CaptureActivity, RecoredActivity, WebActivity and PhaseActivity. That makes grepping for token access awkward, and it suggests a distinction between the fields that does not exist.

I'll rename each field to plain app. I'll keep it a per-activity field rather than pull it into BaseActivity, because CaptureActivity extends BaseFragmentActivity instead, and a shared field would change more than a rename should. This is purely mechanical. In each file I have to update the declaration, the assignment, and every getToken() use. In WebActivity that means all three URL-building branches, and in RecoredActivity and PhaseActivity both request paths. Other files with the same pattern probably need the same treatment. Behaviour should not change, so the check is that the project compiles and no reference to an old name is left.